The analytics logging tag in AnalyticsConfig is moving to the constant-style name TAG. SendEventUseCaseImpl still refers to it as AnalyticsConfig.tag, so the module stops compiling. Its log calls need to point at the renamed tag so the build works again and the "Analytics" log output is unchanged.

AnalyticsConfig is an internal object holding the "Analytics" tag as a const val, and Kotlin convention gives constants upper-case names, so the tag is now TAG. SendEventUseCaseImpl still reads AnalyticsConfig.tag in two Timber calls. One logs that an event send failed because the SDK is not initialized, just before fetchEventsConfigsUseCase.execute() is called again. The other logs "Sending events with count maxStoredEventsSendTrigger" when count >= maxSendEvents. Both references break as soon as the name changes.

I am only swapping the reference and leaving the message text and the branching as they are. The tag's value is still "Analytics", so log filtering behaves the same. I am not adding an alias property for the old name, because that would keep both spellings alive. Other places that use AnalyticsConfig.tag probably need the same update, so I still need to search the project for them. No behaviour changes, so a successful compile is the real test.